Several account flows on the "me" page are wrong. After a phone login, the comment count on the me page does not update when the user returns; it only refreshes when the page is rebuilt. A guest never gets the backend user tied to the device. A newly registered user still sees "游客" and no logout button. Password reset goes ahead for a phone number that was never registered. A nickname changed in user info never reaches the me page. Each of these should behave correctly and be covered by the account tests, so the problems do not come back.

FragmentMe fetches the comment count with getCommentNum only when its view is created. Returning from LoginActivity resumes the fragment without rebuilding the view, so the count stays at the guest's value. mePageCounts hides this because it logs in first and then opens a fresh me page, where the view is new and the fetch runs. I am moving the fetch into onResume. I am also moving the wait for a count of "2" into loginShowsNameAndLogoutHidesIt, right after returning to the same home activity and seeing "张三". That is the path that was broken. mePageCounts keeps only the collection count, the name and the head opening UserInfoActivity.

For a guest, FragmentMe should call getLogin when isLogined is false. That call probably stores a backend userid derived from the device id. Robolectric provides no ANDROID_ID, so Screens sets one in its setup. Otherwise the id could come back empty and the test would pass or fail for the wrong reason. The new guest test waits for a stored userid starting with "u", then clears it, opens the me page again, and expects the same id back. That pins down that the id is stable per device and not random per start. It also checks that isLogined is still false, because the guest user must not count as a login. A small stored callable polls the "config" preferences for a prefix, which covers both waits.

Registration sits behind a chain of results: RegisterSecondActivity finishes RegisterFirstActivity through RESULT_OK, which in turn closes LoginActivity. The old test started LoginActivity directly and only checked second's result code, so it never saw what the me page shows afterwards. RegisterSecondActivity writes userid, headphoto and username but never sets isLogined, so the user looks like a guest. It should set the flag in the same commit. Robolectric does not pass results up the chain by itself. I am adding a returnTo helper that hands the child's result intent and code to the parent's shadow and then idles. I call it for second to first and for first to login, then assert login is finishing. After going back to home, the test waits for "13700137000" and checks that the logout button is shown. Logging in again with the new password still runs at the end.

In ResetPwdActivity, a confirmed SMS code goes straight to resetPwd. Instead it should go through checkPhone, so only a registered number is reset. The test first tries 13700137000, which is unregistered at that point in that test. It expects the error_tel_not_used toast and checks that the reset screen is not finishing. It then calls checkLogName on the stub server and expects "NO_USED", which proves the failed attempt did not create the account by accident. The existing flow for 13900139000 follows unchanged.

UserInfoActivity saves the returned bean through Tools.saveUserInfo, but it only calls mPreference.edit() and writes nothing. FragmentMe reads "username" from the preferences, so the me page keeps the old name. Committing the bean's user name there fixes that. The userInfo test types "小张" as the nickname, checks that it is still in the field after the save, and waits for the me page to show it.

The login test's home variable becomes final because the anonymous Callable reads it. I need to check that the stub server returns a count of 2 for the logged-in user when it is asked on resume. I also need to check that calling getCommentNum on every resume does not break guest pages.